The key-press and tail-rendering procedures name their pattern-matching variables with arbitrary numeric suffixes such as _livEnt0, _livEnt2, _livEnt20 and _level21. They also use an unrelated name, mogCustomRenderer, for the tail renderer. These names make the procedures harder to read and compare. Consistent, meaningful names are wanted, with no change in behaviour.

In the siren's cry procedure, the check for whether the entity carries NEPTUNES_BLESSING binds the LivingEntity as _livEnt0. The matching checks in the song and tail procedures use _livEnt2 or _livEnt20, and one branch binds the level as _level21. The suffixes carry no meaning, so the same idea appears under several names. In this file the fix is only to rename _livEnt0 to _livEnt. The pattern variable is also in scope inside the block but does not clash with the _level binding there, so it compiles and the sound still plays only when m_5776_ is true.

The sibling files get the same treatment. In the song procedure's else-if, _livEnt and _level can be reused because each binding lives in its own branch. The renderer is renamed tailRenderer. No test can see a local rename. A build plus a quick in-game check that the cry still plays while blessed is enough.